The progress drawable class that stacks tinted layers is harder to read than it needs to be. Its background resource parameter is called `bg` in the constructor and `resid` in the layer builder, so the same value carries two unrelated names. It also has casts to `Drawable` that do nothing, and its SDK checks compare against bare numbers like 23 and 22. Part of a wider naming cleanup across the app, I want this class to read clearly with behaviour exactly unchanged. That includes layer order, tints, clipping and the pre-Marshmallow fallback.

The constructor of TintedLayerDrawable takes the background resource as `bg` and passes it to createLayers, which calls it `resid`. Layer 0 is that resource tinted with colorControlHighlight. Layer 1 is a ClipDrawable around a RepeatingTintedDrawable tinted to 0. Layer 2 is the bitmap tinted with colorControlActivated. The ids background, secondaryProgress and progress are set in that order. None of this logic is broken. The problem is that a reader has to work out that `bg` and `resid` are the same background resource id. I'll call it `bgResId` in both places, which pairs naturally with `bitmapResId`. This fits the renames going on elsewhere, such as dataPacket becoming remoteConfig and titles/artists becoming recommendedWords/recentWords.

There are also two `(Drawable)` casts on values that are already drawables: the argument to new ClipDrawable and the return value of createTintedDrawable. Probably RepeatingTintedDrawable is a Drawable subclass, which these call sites already depend on. I still need to check that before dropping the casts, because if it isn't, the compiler will complain.

The lookup that gets the wrapped drawable out of a ClipDrawable branches on SDK_INT. From 23 it uses getDrawable(). Below that it reads a private field by reflection, "mState" from 22 and "mClipState" below. I'll replace 23 with Build.VERSION_CODES.M and 22 with LOLLIPOP_MR1. Both constants have exactly those values, and I'm keeping `>=`, so the branch boundaries don't move. MainActivity gets the same treatment for its status-bar check, which keeps the style consistent across files.

I'm not touching anything else, including the reflection field names and the @SuppressLint annotation, because the goal is zero behavioural change. No caller is affected: the constructor's parameter types and order stay the same, and only the local parameter names change. A test should pin down that the layer ids still map to indices 0, 1 and 2. It should also check that the background layer is tinted from the resource passed as the third argument. On devices below and at or above API 23, getting the secondary-progress tintable should still return the same RepeatingTintedDrawable instance that was wrapped.